After the splash screen works out the network and API address, the app goes straight to the main screen. Nothing checks whether a newer app version is available, so TV boxes keep running outdated builds unless someone updates them by hand. Before the main screen opens, the app should check for an update and offer it. If there is no update, or the user declines it, startup should continue to the main screen as it does now.

Right now SplashFragment asks NetworkApi, and OldNetworkApi as a fallback, whether the device is inside the provider's network. It stores the answer in BaseApplication, setting the base URL when getApiUrl() is non-null, and then openMain() starts MainActivity with an Intent and finishes the activity. I want an update check at that point. It has to come after the base URL is stored, because the update lookup probably goes through the same API address. I'm replacing openMain() with a method that shows the update check dialog via getParentFragmentManager(). That dialog takes over the rest of startup: it opens the main screen unless an update is accepted. That makes the Intent and MainActivity imports unused here, so they go, and the class comment needs to say the update check now comes before the main screen. One thing still needs a look: whether the error path in onError also calls openMain, since that branch would need changing too.

Because the update path runs through InAppUpdateManager's download progress loop, I'm also fixing that polling. It needs to stop when the download row disappears and to wait a fixed interval between queries instead of spinning. An interrupt should end the loop. A test should pin down two things. Declining the update, or having no update, must still reach MainActivity exactly once. A cancelled download must stop the progress loop.